When the Wi-Fi sharing port 13122 is already taken by something else, the GPS tether server keeps retrying to bind it at full speed, burning CPU and battery. The server should instead pause between attempts while still retrying until the port frees up.

TcpServerTask and NmeaSocketServerTask each run a loop that opens a server socket, accepts, and on any exception falls into an empty catch, closes the socket in finally, and goes round again. When binding fails because the port is taken, nothing slows that loop down, so it spins as fast as bind can fail. I want a short sleep in the catch of both tasks, 500 ms, which also covers a failed accept or a restart closing the socket. An InterruptedException during that sleep is ignored, so the loop condition decides what happens next. I prefer this to giving up after a few failures, because the port may come free later and the service should pick it up without a restart.

For the test, I hold a ServerSocket on 13122, start the service, and let it settle for a moment. Then I sum getThreadCpuTime over all threads across one second and assert it stays below 300 ms of CPU time. A busy loop would blow well past that, while sleeping retries stay far under it.